The list endpoint for a data object ignores every query parameter, so clients cannot filter results. Requests like `^name=Bob` or `customer^city=Oslo` should narrow the list to matching records, using the fields named in the object's stored definition. Parameters the definition does not name should be ignored, and with no definition every parameter is ignored.

Right now `list` builds an empty `Criteria` and passes it straight to `dataObjectRepo.list`. Nothing from `paramMap` is used. `getDataObjectDef` is stubbed to return null, so there is no mapping from request parameter names to document paths. `unpackDef(rootName, fields, target)` already exists to walk the nested `ObjectDataField` tree into a map, so I can reuse it. `getDataObjectDef` should start from an empty `HashMap`, look the definition up through `dataObjectDefRepo.findById`, and unpack its fields from an empty root. If no definition is stored, it returns the empty map instead of null, which means no filters and no null checks in `list`.

In `list` I go through `paramMap`. For each parameter name the definition map knows, I add an equality condition on the mapped path using the first value only. Unknown parameters are dropped rather than rejected. The API test should pin down three cases. With no definition, `^name` does not filter. After a definition is saved, `^name` filters, and a nested `customer^city` combines with it. A stray `other` parameter changes nothing.